The play test drives the game by reading and writing static fields through the emulator's reflection calls, and it refers to them by name as strings. Several fields in Navigator and SlotChain have been renamed to say what they hold: the shooter's current colour and the per-ball screen coordinates. The test still asks for the old names, so its lookups no longer resolve and the automated play run breaks. The test should again read the shooter's colour and each ball's position under their present names, so that it aims and fires as it did before.

PlayTest reaches into the game only through Emulator.get, Emulator.set and Emulator.call, and each of these takes a class name and a member name as strings. The compiler does not check those strings, so a rename elsewhere compiles cleanly and only fails when the test runs. Navigator now holds the shooter's colour in currentGroup rather than currentTarget. SlotChain now keeps each ball's on-screen position in ballX and ballY rather than tmpHole and deadlines. Navigator's own hit-test code fills ballX and ballY from the trail position, and Player sums them for the pop location, which confirms that x and y are what the test needs.

The test uses these names in four places. The main loop fires at bestTarget() using the current colour. The slot-picking helper keeps only balls whose y equals 40 and, among those, picks the one whose x is closest to the shooter's tileX. bestTarget reads the colour to match against. fireAt sets the colour, computes dx and dy from the ball's coordinates minus tileX and tileY, and turns the shooter with setAngle on fixedAtan2(dy << 14, dx << 14). I am changing only the string names. The logic, the y == 40 filter, the shifts and the order of the atan2 arguments all stay as they are.

An alternative would be to read the fields through typed accessors instead of strings, which would break at compile time next time. That would mean changing how the emulator harness works, which is beyond this fix, so I keep the string style. The old names could have been kept as aliases, but the renames were made to stop the misleading names and the old names should not come back. sinAngle/cosAngle are now aimX/aimY and healthPercent is now swapProgress, but PlayTest doesn't reference them in these hunks. Other files are still worth a grep for "tmpHole", "deadlines" or "currentTarget" in any other reflective strings.

To verify, the play run should find a target whenever a matching ball is on the track. fireAt's computed angle should point at that ball's ballX and ballY. The selected slot should be the nearest ball at y 40. A get on an unknown name should fail loudly rather than return a default, so that any future rename shows up at once.